The export screen for a wallet's keystore or private key does not show the secret itself. It waits for a separate export result and then opens another content screen. Tapping the label only starts another wallet load. The screen should instead take the current wallet and put the keystore file text, or the private key in private-key mode, straight into its secondary text. A missing wallet should be reloaded a limited number of times. Tapping the primary text should copy what is shown. The mnemonic export and wallet detail screens are moving the same way, and this screen should match them.

Today `onViewCreated` observes `viewModel().exportContent`. Any result that arrives while the fragment is not resumed is dropped. A successful result opens `WalletExportContentFragment` with `isKeystore` and the content. A null or failed result clears `exportContent` and calls `presenter().loadWallet(account)` while `retryCount++ < 5` holds, so there are at most five reloads. The primary text view reloads the wallet on tap, and `isFastClick(KEY_CLICK)` guards it. The problem is that the secret always lives on another screen. Meanwhile the detail and mnemonic screens now key off `viewModel.currentWallet` and hand their logic to shared observer and click classes.

I will follow that pattern rather than keep an inline lambda here. The fragment observes `currentWallet` with `AccountObserverDispatcher(this, 11)`, which fills `secondaryTextView` and handles the reload path. The primary text gets `ActivityClickListener(this, 12)`, which copies the shown text. Keeping a private lambda would leave this screen as the odd one out among sibling screens whose logic is moving into those shared classes.

Because the dispatcher is a separate class that reads and increments the counter, `retryCount` has to become a public `@JvmField`. `isKeystore` needs a JVM getter name the dispatcher can call, so I annotate it with `@get:JvmName("isExportKeystore")`. The mode rules do not change. With no arguments at all the flag is true. A bundle without `BUNDLE_IS_KEYSTORE` falls back to `getBoolean`'s default of false.

Some things still need a look in kind 11 and kind 12. I need to confirm how many reloads the dispatcher allows, and whether it still skips updates while the fragment is not resumed, which the old code did explicitly. The old tap guard against bursts goes away with the reload-on-tap. I should check whether copying needs any debounce. I also need to check whether `WalletExportContentFragment` and `exportContent` still have other callers before anyone treats them as unused.

A test should pin down the following. In keystore mode a non-null current wallet puts the keystore text in `secondaryTextView`, and in private-key mode it puts the private key there. A null wallet triggers reloads that stop at the dispatcher's bound, with `retryCount` reflecting each one. Tapping the primary text copies the displayed text to the clipboard. The copy label and text stay joined with no separator.